If Android restores the memory game in a new process, the chosen level held in memory is gone. Finishing a level then either fails to record progress or crashes when the player taps the button for the next level. The game should record the completed level and open the next one in both cases.

In MamoryGame, when `contar == nivelados` the code saves the next level only if `nivelados == Variaveis.nivelados`. After the process is recreated, `Variaveis.nivelados` is null, so that check fails. In the next-level dialog, the negative button runs `Variaveis.nivelados!! + 1`, which throws on null. I will also accept a null global in the guard, so progress is saved. The button handler will compute the value from the local `nivelados` instead of the global. The local value is the level actually being played, so the global is no longer needed there. I am not clearing or rebuilding the global somewhere else, because the guard still has to reject the case where a different level is stored in it.

The test sets `Variaveis.nivelados` to null before the last cells are clicked. It then checks that the stored "nivel" becomes "2". It presses the negative button and checks that the global is now 2 and that MamoryGame is started again.